The model class and its neighbours run their null checks through cryptic calls like `c.e(...)`, `c.d(...)` and `c.k(...)` from the package `n.k.b`, which say nothing about what they do. Anyone reading the constructor or setters has to remember what each letter means. The checks should use the standard, self-describing Kotlin runtime null-check helpers, so the intent is obvious and the behaviour stays the same.

Today the `WallpaperItem` constructor passes `type`, `preview` and `resourceData` through `c.e` with their parameter names before any field is assigned. The two ints and the boolean are not checked. Each of `setType`, `setPreview` and `setResourceData` calls `c.e` with `"<set-?>"` before it writes the field. The import `n.k.b.c` is the only clue to what `c.e` means, and the name is unclear. I want every call to go to `kotlin.jvm.internal.Intrinsics`, so that `c.e` becomes `checkNotNullParameter`. I am keeping the label strings exactly as they are so any failure message carries the same names. I am also keeping the order, checks first and fields after, so that a null still throws before the object is partly filled in. The comment in the constructor has to be updated to name the new call.

The same mapping has to be used everywhere. In the other classes, `c.d` becomes `checkNotNullExpressionValue`, `c.c` becomes `checkNotNull`, and `c.k` becomes `throwUninitializedPropertyAccessException`. `FavoritesLoadAction`, `AdLoadingDialog`, the two Retrofit callbacks and `Wallpaper4KPermissionAction` all need this. Some of them call `n.k.b.c` by its full name, so they need a new import, not a swapped one. Other users of `n.k.b.c` probably remain and still need a look. A test should pin down that a null `type`, `preview` or `resourceData` still throws in both the constructor and the setters, and that the ints and the boolean still take no check.